The slideshow screen's presenter contract no longer matches what the screen and its slide pages use. It still declares listener add/remove pairs, preview/thumbnail size lookups and a two-argument settings update. Meanwhile the fragment passes updated settings on their own, and the slide page asks for the cached size and a fallback rendition when a video fails. The presenter also has no entry points for the close, loop, play/pause and shuffle buttons. The contract should describe how the slideshow is actually driven, so the screen, the pages and the presenter build against one interface.

RollSyncView is the presenter side of the slideshow screen, paired with RollSyncSettingsView. Today it declares getPreviewSize, getThumbnailSize and getMediaSize for size lookups. It has setOptionsListener and removeOptionsListener, documented as needing matched calls. It has setViewSettings taking only the settings, updateViewSettings taking the settings plus an int size, and getRollCount and showConfirm. SSPresenter already overrides selectCurrentPage, which the interface does not declare. SlideShowFragment passes settings returned from the settings screen through a single-argument update. SlideViewHolder asks for the cached size and a fallback rendition when a video fails. So the contract has drifted away from both its implementer and its callers.

I am replacing the listener pair with two calls that take the SyncOptionsListener callback directly. loadCurrentPage does a full bind of the current item. selectCurrentPage shows the item with the page-change transition. This keeps the callback tied to the page being shown and avoids unmatched registrations. Sizes become getCachedSize, refreshSize and refreshRendition, the last being the fallback when a video cannot play. setViewSettings gains a currentPosition, and its doc says it is ignored once the screen has resumed, so a restored screen keeps its place. updateViewSettings becomes the one-argument call used when settings change. getSlideDuration and getColumnCount are added. getRollCount, showConfirm and the old size getters go.

Several existing method names do not say what they do here. navigateBack is the previous slide, hideProgress the next one, showSyncError toggles the settings panel and pauses the show, showDone toggles looping, showRollList toggles shuffle by category, and refresh closes the slideshow. Renaming them would ripple through every caller at once. So I keep the names and document each one. I add explicit button entry points that the layout can bind to: onButtonClicked and onCloseClick for close, onPrimaryActionClicked for loop, onSecondaryActionClicked for play/pause, and onAddToFolderClick for shuffle. SSPresenter simply delegates these to refresh, refresh, showDone, showSyncError and showRollList. I also add progressDone and document getSelectedCount as the single current page.

Other pieces move with this. The fragment switches to updateViewSettings. The slide holder switches to getCachedSize and refreshRendition. Its image callback's onError now receives the exception. In SSPresenter the callback calls become setItem, showVideoPlayer and loadVideo. The fragment's SSPresenter construction changes its dependencies. SlideViewHolder now implements RollSyncSettingsView.ItemView, but loadCurrentPage and selectCurrentPage still take a SyncOptionsListener. I need to check which type the holder is actually passed as, so the calls still compile. Edge cases include selectCurrentPage returning early while awaitingMore is set, and a video whose size label is blank, which is finished asynchronously.

A test should pin down that each button handler reaches the intended toggle or close. It should check that updateViewSettings with a single argument applies the new settings, and that setViewSettings does not override the position after resume. It should also check that a failed video falls back to refreshRendition rather than showing an error when a rendition exists.